The notification repository no longer builds. Its link-status and seen-status calls hand their `Map<String, Any?>` request data to endpoint methods that take non-null value maps, and Kotlin rejects that. I want it to compile again, keep its public signatures, and still send the caller's data as-is.

Both methods fetch a route URL with `routeProvider.getUrl`, keep only the first one with `take(1L)`, and then `flatMap` into `endpoint.apiCall` or `endpoint.seenStatus`. The methods accept `Map<String, Any?>`, but the endpoint methods probably declare `Map<String, Any>`. Kotlin's `Map` is covariant only in its value type, so a nullable-value map cannot be passed where a non-null one is expected. I see the same mismatch in the change-password repository.

I could narrow the interface to `Map<String, Any>`, as the full-statement `sendInEmail` does. That would ripple to every caller of `seenStatus` and the link-status method, and I still need to check them. I could also `filterValues` out nulls, but that silently changes the body sent. So I cast each map to `Map<String, Any>` at the call site.

The cast is unchecked and erased, so a null value passes through at runtime without an exception. That matches today's "send unchanged" intent. A test should pin two things: a map containing a null value reaches the endpoint untouched, and only the first route emission triggers a call.